The time unit class in app.units8 is called TimeUnit2. The "2" suffix means nothing and makes the type awkward to read and refer to. It should be renamed to plain TimeUnit everywhere it is used: the converter, the conversions table, the tests and doc comments. Behaviour and conversion results must stay exactly as they are.

TimeUnitConversions extends ConverterBase over TimeUnit2 and imports TimeUnit2 and its members. Its factors map is keyed by TimeUnit2 objects like Second and Millisecond. UnitConverter uses the same type in two places: a type check that sends time-to-time conversions to TimeUnitConversions.factor, and the unit list for UnitType.TIME. The sealed class is the only thing that needs to change name. Its objects, resource ids and hand-written units list stay as they are. I am doing a straight rename rather than adding a typealias, because a typealias would keep the odd name alive as a second spelling.

Since this file imports the members with a wildcard, Second, Hour and the rest resolve with no further edits once the import points at TimeUnit. I still need to check three places. First, that the new name does not clash with java.util.concurrent.TimeUnit in any file that imports it. Second, that the VolumeUnit2 doc comment, which refers to this class, gets updated. Third, that UnitConversionTest now names TimeUnit.Hour and TimeUnit.Minute. That test should still pin 1 hour to about 60 minutes, which shows that the factors survive the rename.